The downloaded-brushes screen is a plain Android activity with no title bar or shared chrome, so it looks and behaves differently from the rest of the app's screens. It should sit inside the app's standard activity frame, with a title reading "Downloaded", while still listing downloaded brushes and installing a chosen .prbr file as a custom brush.

Right now ActivityBrushes extends android.app.Activity, calls setContentView on R.layout.activity_brushes, and then builds a BrushPackManager.DownloadedBrushFolder, runs init and refresh, and calls refreshView on the view found by R.id.root. The other screens probably go through ActivityMaster from the infinitestudio library, which supplies the frame and title and takes the screen's own layout from getMainContent. I want this activity to use that same base class, not copy the chrome into its own layout. So I return R.layout.activity_brushes from getMainContent, return Strings.get(R.string.downloaded) from getTitleText, and stop calling setContentView myself.

Once the base class inflates the layout, the container to fill is the one it exposes as R.id.main_content, so refreshView must target that and not R.id.root. I still need to check that ActivityMaster inflates the content inside super.onCreate, before findViewById runs. I need not check that its onCreate is public, since a public override is allowed whether the base method is protected or public. A test should open the screen, confirm the title and the brush list both appear, and confirm that installing a .prbr still works.